The three Skyboxx spawn egg fields are named SKYBOXX_EGG, SKYBOXX_EGG_2 and SKYBOXX_EGG_3, and nothing in those names says which mob each egg spawns. Several client helpers also have joke names. Code that uses these should say what it means, so it stays readable and maintainable.

In FTSItems the eggs already register under the ids "skyboxx_ground_egg", "skyboxx_flying_egg" and "skyboxx_flying_angered_egg", and each wraps the matching FTSEntities holder. Only the Java field names are numbered. So I rename the fields to SKYBOXX_GROUND_EGG, SKYBOXX_FLYING_EGG and SKYBOXX_FLYING_ANGERED_EGG to match the ids. I keep the registry ids as they are, so saved worlds, item models and lang keys stay the same. This is a pure rename with no behaviour change.

Every reference has to follow. That means the item model provider's spawnEggItem calls, the language provider, the creative tab icon supplier and its doc comment, and the tests in SkyboxxTest and ClientTest. I'm also renaming the client helpers chatPlayThatTeleportyThingSound, getThatOverlayRegisteredEvenThoughItDoesntWork and renderTheOverlayThatDoesntEvenWork, along with vague locals like f1 and guiHandler. Their callers, probably in event wiring, still need a look. The existing tests should pass unchanged, apart from the new field names. Compilation is the real check.